When I press the back key while typing in the answer field on the PIN recovery screen, the app goes back twice instead of once. It skips past the screen I came from, so I lose my place. One press of back should step back exactly one screen, and any other key should still type into the field as usual.

AnswerKeyListener.onKey handles key code 4 by calling passwordRecoveryFragment.goBack() and consuming the event, and it does this for every event with that code. A single physical back press sends both an ACTION_DOWN and an ACTION_UP to the field, so goBack runs twice and two levels are popped. The fix is to keep consuming key code 4 on both actions, so the field never sees a back key, but to call goBack only when the action is ACTION_UP. I prefer acting on the release because that fits how back normally behaves. Acting on the press alone could fire repeatedly if the key is held, since a held key probably sends repeated down events. Other keys should still return false, as they do now.

In PinLockTest, I open the recovery fragment twice through forgot(again), which probably stacks two entries. Then I dispatch a down and an up of KEYCODE_BACK to etv_pin_ans and settle. The test should pin down that exactly one back stack entry remains, and that the fragment still in the container works for the rest of the flow.